When the backend refuses the Following tab's feed request, the tab just stays blank and the loading state gives no explanation. The user should see the backend's error message the same way other feeds show their API errors, so a failure doesn't look like an empty feed.

In HomeFollowingViewModel, the source on feedQueryResult sets isLoading from the resource. It then pulls data only from a SuccessResource and returns early otherwise. An ErrorResource therefore updates isLoading and nothing else. The throwable is dropped, the fragment never learns of the failure, and feeds keeps whatever it held, which on a first load is nothing. I'll expose a LiveData of Event<Throwable> that the same source sets when the resource is an ErrorResource. It needs to be an Event so that a configuration change doesn't replay the error dialog. I considered folding the error into the feeds LiveData instead, but that would change what feeds carries and disturb the paging logic that appends or replaces by page.

On the fragment side, HomeFollowingFragment observes this with EventObserver. It stops the outfit loading indicator and calls showApiErrorMessage with the throwable and the root view, which is probably how the other feeds surface backend errors. A Robolectric test should mark the feed endpoint down with a known message, open the Following tab, and assert that a showing dialog contains that text.